The activity that plays videos and lists events has two private helpers that hide and show the event spinner and its down-arrow. Their names spell "Data" as "Date", as in hideSpinnerIfNoDateFromServer and showSpinnerIfNoDateFromServer. Anyone reading the code would think they deal with dates, when they actually react to missing data from the server. The helpers should be renamed to say "Data", and every call site and the explanatory comment should follow. Visible behaviour must stay exactly the same. This is a readability fix only.

The activity has two private helpers for the event spinner. One hides spEventList and imageViewSpDownArrow, setting them to GONE when spEventList is not null. The other makes them VISIBLE again when the spinner exists and is not already visible. Both names say "Date" where "Data" is meant. The call sites show the intent: they run when the server reports responseStatus "Error", when the network fails, and when favourites are loaded from the local database. In each of these cases there is no event data from the server, and nothing involves a date. So the typo misleads a reader about what the methods are for.

The fix is a plain rename to hideSpinnerIfNoDataFromServer and showSpinnerIfNoDataFromServer, with each method body kept as it is. One could argue for a clearer name, such as hideEventSpinner, since the hide helper does not check for missing data itself. But the current name matches how the callers use it, and a minimal spelling fix keeps the change easy to review. I'm not changing the logic, the null checks or the visibility values.

Every call site needs the new name, or the class won't compile. Those are getVideoDetailsFavorite, updateInfiniteScrollUiFirst2, the two category-response parsers that show a Toast on "Error", the start and the network-failure branch of getResponseFromNetwork, the search-result parser (it hides the spinner both before parsing and again on "Error"), another category parser, and the back-navigation path that sets isBackControl and re-shows the spinner. The comment in getResponseFromNetwork names the hide helper too, so it should change with it. That way, a search for the old name finds nothing.

Because both methods are private, nothing outside this class can call them, so the rename stays inside the file. I should still search the project for the old spelling in case a comment or a similar helper elsewhere copied it. A matching rename there would be a separate decision.

The edge cases are about keeping behaviour the same, not about new logic. getResponseFromNetwork still shows the spinner at the start of every response, before it branches on networkStatus. The failure branch still hides it again. The show helper still does nothing if the spinner is already visible. The order of these calls relative to swifeRefreshDisable, the Toasts and the txtAlert updates must stay as it is.

There is little worth adding as a test, since the change is behaviour-neutral. The main check is a clean compile with no leftover references. If UI tests exist, they should confirm two things. First, an "Error" response or a network failure leaves the spinner and arrow GONE and shows the alert text. Second, returning through the back path makes them visible again. Those tests should pass before and after the rename.